BaseClient has duplicated null checks: the connection lookup and the shutdown loop test the same pool slot twice, and the send path tests the client again just before sending. The redundancy makes the code harder to read. Behaviour must stay exactly the same.

In the pool lookup, each slot in clients is checked for null, and then the inner condition checks `clients[i] != null` again before calling isConnected. The shutdown loop has the same nested null check around taking the Client, clearing the slot and calling stop(). In both places the inner test can never fail, so I flatten it to a single check. I keep the order in shutdown: read the slot, set it to null, then stop.

In the send method, `if (client == null) return false;` sits just before client.sendTCP(o). I remove it only if client is already guaranteed non-null when execution reaches that point. Probably an earlier guard in the same method covers this, but I still need to confirm it in the surrounding code. If no guard exists, removing the check would turn a false return into a NullPointerException. Tests should pin down three things: sending still returns false when no connected client exists, the lookup still returns the first connected client, and shutdown stops every non-null client and clears its slot.